The JavaScript alert dialog in the WebView chrome client picks its theme by a hardcoded numeric resource id. That number is unreadable and breaks silently whenever resource ids are renumbered. It should refer to the alert dialog style by its resource name, so it stays correct and readable.

Right now `onJsAlert` in `ProgressChromeClient` builds an `AlertDialog.Builder` with the raw integer 2131624098 as the theme. It sets the page's message, makes the dialog non-cancelable, and adds a "Confirm" button wired to `JsConfirmListener`. Resource ids are assigned at build time, so a literal like this stops pointing at the intended style as soon as resources are added or reordered. Nothing would fail to compile; the dialog would just get the wrong theme, or none. The readable name for it is probably `R.style.AlertTheme`, so I reference that and import `com.quick.client.R`. The same cleanup is happening elsewhere in the project, replacing magic numbers with named constants such as `IBinder.FLAG_ONEWAY`, `Base64.DEFAULT`, `XmlPullParser` events and `R.attr` ids. That makes the named reference the consistent choice.

Behaviour must not change. The message and the non-cancelable setting stay the same, the Confirm button still completes the `JsResult`, and the method still returns true. I need to check that `AlertTheme` exists in the app's styles and resolves to the id the literal held. A test should show a page alert and check three things: the dialog uses that style, it can't be dismissed except through Confirm, and Confirm completes the result.